Room presence snapshots can come from a different room, or arrive out of order, and an older one can still overwrite newer presence state for the room the user is in. Only snapshots for the current room should count, and the newest state revision must win. Otherwise online count, voice status and owner presence can show stale values after reconnects or recovery.

The rules I need are: a snapshot whose publicRoomId differs from the expected public id is dropped; the internal room id is trimmed, so " r1 " and "r1" are the same room; and once revision 5 is known, revision 4 must not replace it anywhere. I pin this down with one test in RoomPresenceRulesTest covering three pieces. RoomPresenceParser.parseSnapshot returns null for another room's payload and a trimmed RoomStateSnapshot for the right one. SnapshotCache, keyed by a RoomProviderTransportToken carrying the room id and a generation, keeps revision 5 when revision 4 is saved after it. SnapshotFilter accepts revision 5, then rejects a revision 4 snapshot even though its online count differs. That last check makes sure the decision rests on stateRevision and not on whether the content changed.

I check the filter's verdict as SnapshotDecision.Rejected(false). What that boolean means is unclear from the name alone, so I should confirm it against the filter before I rely on it. The same rule also has to hold in the recovery path, where password and snapshots reach only the lease with the same room and generation. PresenceLeaseManagerTest exercises that separately.